The client info popup still looks up and labels accounts through the old account-number and account-type getters. The account model now identifies an account by its user ID and describes it by its name, and the search box and search results already use those. The popup should find the selected client by user ID and list that client's accounts as "user ID (name)".

Right now SLClientInfoView loops over clientList and picks the client whose getAccount().getAccountNo() equals selectedAccountNo. It then puts that account's number and type first in accountsList, followed by every other client with the same login ID whose account number differs. The rest of the client-search flow is being switched to getUserId() and getName(). The search field is filled with getUserId(), so the value handed in as selectedAccountNo is probably a user ID. If the popup keeps comparing against the account number, no client matches, selectedClient stays unset, and building accountsList would probably fail.

I'll use getUserId() in the lookup and in the same-login duplicate check, and "getUserId() (getName())" for each list label. That keeps the popup in step with ClientSearchAdapter and SLSearchClientController and avoids a separate mapping from user ID back to account number. The logic stays the same: the last match in the loop wins, and the selected account is listed only once. equals is called on getUserId(), so a null user ID on any account would throw; I still need to check whether that can happen. A test should select a client through search, open the info popup, and check that the same client is found. It should also check that the selected account comes first and that sibling accounts under the same login appear once each with their names.